Several names in the audio merging and mixing code say something other than what they mean, which makes the save path hard to follow. In the merger, the flag for "the first track is the one being repeated" is called isUri. The flag set once the concat command is ready reads as if a task were running. The concatenated intermediate file shares its name with the activity's silence gap file. Nearby code has similar names: an exception variable named after its type, a recorder called "instamark", and a meaningless log tag. Rename these to say what they hold. Audio output must not change.

Right now AudioMerger takes a boolean called isUri in its constructor and stores it in a field of the same name. Nothing about it concerns URIs. In both the input-building loop and the filter_complex branch it decides whether music1Path is fed in for every slot, meaning the first track is the one repeated. MainActivity keeps the matching state in a field called repeatEnabled. isRunning is set to true right after the concat command has been assembled and logged, and MixTask reads it to decide whether the concatenated file replaces one of its two inputs. Nothing is "running" at that point; the flag records that the concat output exists, or will. silencePath in the merger holds the concat output path in .MidFolder. It has the same name as MainActivity.silencePath, which is the gap mp3, so a reader can easily mix up the two.

This is a naming problem, not a logic one, so I'll rename only. isUri becomes repeatFirstTrack, in both the constructor parameter and the field. That matches the MainActivity field, which I'm also renaming from repeatEnabled to repeatFirstTrack, so the caller and callee now use the same word. isRunning becomes concatBuilt, and the merger's silencePath becomes concatPath. Comments that mention silencePath, both the MergeTask doc comment and the one above the flag assignment, are updated to match. I could have restructured MixTask's three-way input choice. It is the one spot where the flag names really matter, and changing its conditions would change behaviour, so I keep every comparison exactly as it is and only swap the names. The actual file name string on disk stays "silenceMerged" plus the timestamp. Changing it gains nothing and could affect anything that cleans up .MidFolder, which I'd have to check first.

Because the constructor parameter is positional, callers that pass the flag need no changes beyond the MainActivity field they read from. I still need to find every reference to repeatEnabled and to the merger's public isUri, isRunning and silencePath fields, since they are public and could be read elsewhere. The SaveTest assertion on main.repeatEnabled has to point at main.repeatFirstTrack.

While I'm in these files I'll clean up the other names that hurt reading. A few catch blocks name the variable Throwable, shadowing the type, so those become e, and StartActivity's capital E gets the same treatment. The recorder builder variable "instamark" becomes recorder. The volley request "movieReq" becomes appsRequest, with its loop locals named properly. RecordedAudioActivity's command_two becomes command. The log tag of repeated i's becomes something descriptive. That last one is the only change anyone could see, and only in logcat.

Edge cases are mostly about not slipping. The condition order in MixTask has to stay the same: repeatFirstTrack with concatBuilt takes concatPath as the first input; repeatFirstTrack or not concatBuilt uses path1; otherwise concatPath goes in as path2. concatBuilt must still be set at the same point after the log line, so a mix after a merge behaves exactly as before. The commandArgs comment about the filter string landing after this.command stays valid, because this.command itself is untouched.

For tests, the existing SaveTest is the right anchor. It sets up a 5000 ms second track and a 2000 ms gap, expects computeRepeatCount to be 2 and repeatFirstTrack to be true, and checks that Merged/once.mp3 comes out at about 4 seconds. If a rename broke the MixTask branch, that duration would change, so that test still passing after the rename is what shows behaviour is unchanged.